When offline messages are synced at login, a peer we have never chatted with is added as a chat user with only their uid. Their name and avatar never arrive, so the conversation list shows a bare entry. Peers first seen through offline sync should get their profiles filled in, just like other peers.

During the offline sync, each message that passes the filters with a non-empty to_uid registers the peer through ChatUserRepository.INSTANCE.insertIgnore. That call only carries the pw_uid. After the filters run, the message is stored through ChatMsgRepository.insert, and the next page is requested after a short wait. Nothing in this loop asks for the peer's profile, so a peer known only from offline history stays an empty ChatUser. I want to find out who is new before insertIgnore runs. That means checking getChatUser(to_uid) == null, and the check has to come first, because afterwards every row exists. I collect those uids in a list, skipping any that repeat within the page, and when the page has been processed I make one requestUserInfo call with the uids joined by commas.

Batching per page, instead of one request per message, keeps the network calls down. Filtered messages do not count, since the filters drop them before insertIgnore runs. An empty list gives an empty string, so I still need to check how requestUserInfo handles that. Once the profile is stored, ChatBeanLastRepository has to refresh, which is why its refresh becomes public. A test should sync messages from an unknown peer and assert that the name appears.